The fragment observers navigate by calling an unclear helper, `com.caverock.androidsvg.d_2.n`, which sits in an SVG library package. It has nothing to do with navigation. Fragment navigation should go through the app's own util helpers, so the intent reads clearly and the app no longer depends on that odd entry point.

Today `DeliveryVisitorObserver` takes the `Event`, pulls the `Visitor` once through `getContentIfNotHandled`, and passes the fragment plus a `NavigateToSelectEcommerceProviderDirections` to `com.caverock.androidsvg.d_2.n`. The same call appears across many observers, some by fully qualified name and some through an import. I could keep it and wrap it locally, but that leaves navigation tied to an unclear name in an unrelated package. I would rather have one project-owned helper next to `hideKeyboardFromFocus` and `showFragmentToast` in `UtilKt`, call it `navigateTo`, and switch every call site to it.

Here the change is only the import and the call. The once-only `getContentIfNotHandled` guard and the null check stay as they are. Files that imported `d_2` lose that import. The new helper should behave the same as `d_2.n` for any `NavDirections`, `ActionOnlyNavDirections` included, and that still needs checking. A test should confirm that one delivered visitor navigates exactly once, and that a redelivery does not navigate again.